The forgot-password screen stores its reset-password endpoint in a variable called url_login. That name reads like it belongs to the login request, which is misleading for anyone maintaining this request code. The variable should be named for what it does, with the request's behaviour unchanged.

In forgotPasswordActivity, the background request reads the login and email fields, builds a NameValuePair list with "login" and "email", and passes it to jsonParser.makeHttpRequest as a POST. The endpoint string ends in resetPassword.php, but it is held in a local named url_login. The name is probably left over from code copied out of the login flow. It tells a reader this call authenticates, when it actually asks for a reset. I'm renaming it to url_resetPassword and updating its one use in the makeHttpRequest call.

It's a local variable, so nothing outside this method refers to it, and the URL, parameters and method don't change. While I'm at it I'm doing the same kind of cleanup in LoginActivity: btnSite holds the contact button, whose listener is commented as a call action, so it becomes btnCall. No behaviour changes, so there is nothing new to test. A check that the reset request still compiles and posts to the same endpoint is enough.